Several battle and field behaviours are wrong. Experience stops only at the last row of the experience table, not at the game's own level cap. A random encounter can try to spawn more monsters than the enemy party has room for. Standing at a door without the enter key never shows the hint saying which key opens it. Timed statuses (stun, seal, power up, guard up) never count down or wear off, and their icons stay on. All four should work: XP should stop at the level cap, encounters should fit the party, the door hint should appear, and statuses should expire with their icons.

In addExp the guard compares the current level in stats[0] with GameData.EXP_TABLE.length - 1 and returns -1 only there. The table's length is not the same thing as the level cap. I will compare against maxLevel with >=, so a level at or past the cap gains nothing and returns -1. This guard is all that changes; the level-up path stays as it is. In the encounter code the spawn loop runs count + 1 times, and count goes up when the player party has more than one member. Nothing limits that to the enemy slots, so the spawns probably overrun parties[1]. I will also bound the loop by parties[1].length instead of clamping count beforehand, which keeps the existing count logic readable.

The door check leaves with a break when neither enter key (32772, 16389) is held and the sprite does not touch doorTouchRect. AppHost.hintVisible is only ever set false after that point, so the hint can never appear. I will set it true just before the break, so the hint shows while the leader waits at the door and clears once the leader goes in.

The statuses have flags and turn counters in the battle data, but nothing decrements them. I will add a static method next to clearGuard that walks partySize[side] members. For each active status it decrements the counter, and at zero or below it clears the status and the matching icon bit (1, 2, 4, 8) in the actor's flags. It writes the flags back and marks the status changed only if something actually changed, so unchanged actors are not redrawn. Comparing against the old flags covers a member with several statuses expiring in the same turn. The battle loop still needs a call at the end of each side's turn; I need to check where turns end. Tests should check that victory rewards and the level-up still work, that a status clears after its turns along with its icon bit, and that the door hint appears while the leader stands at a door without the key.